Two session-related bugs need fixing. A reply event that arrives very soon after a request is sent can be missed, so the caller waits out the 15-second timeout instead of succeeding. Work started for a logged-in session also keeps running after logout or re-login. Replies should always be caught, and per-session work should stop when its session ends.

In the request/event helper, `sendRequest(request)` is called while `responseSingle` is being built, before anything subscribes. If that call probably starts sending at once, the request can go out before the listener exists. `Single.merge` also subscribes `responseSingle` before `eventSingle`. A fast server event can therefore be emitted before `eventSingle` is listening. Then only the timeout ends the wait. I will wrap the send in `Single.defer` so it runs only on subscription, and put `eventSingle` first in the merge so the listener is attached before the request goes out. I prefer this to replaying or caching events, because it removes the race without keeping extra state. A test should make the fake emit the event at the moment the request is sent, and check that the result is success, not the timeout Failure.

For session work, `filter` plus `flatMap` does not dispose the inner `work(session)` stream when the state changes. Logging out leaves it running, and every later `LoggedIn` adds another copy on top. I will use `switchMap` instead. `LoggedIn` maps to `work(it.session)`, and `LoggedOut` maps to an empty stream, so each new state cancels the work of the previous session. The `when` covers only these two states, so it depends on `State` having no others. This probably needs a check. A test should cover logging in, logging out, then logging in again. It should show that the first session's work is disposed, and that only one stream is active afterwards.